The data-binding implementation classes compare variable ids and notification field ids against bare integers: 10 and 3 for expire and callback, 0 for "all properties changed", and similar numbers in the other adapter bindings. These numbers have to match the project's generated binding-resource ids. When that id table is regenerated, the numbers can shift, and the bindings then quietly route values to the wrong setter or ignore them. The bindings should follow the real ids, so that adding or renaming a bindable variable doesn't break unrelated adapters.

Right now setVariable in AdapterHighlightPrivilegeBindingImpl checks `10 == variableId` for expire and `3 == variableId` for callback. setCallback and setExpire call notifyPropertyChanged(3) and notifyPropertyChanged(10). onChangeExpire marks the dirty bit only when fieldId is 0. These literals only mean something because they happen to equal entries in the app's BR class. The comment even spells out "10 and 3 are the variable ids", which shows how fragile this is.

The BR class is regenerated from every bindable name in the module, and ids are probably assigned in sorted order. So adding a variable like "child" elsewhere can renumber expire. If that happens, setVariable returns false for a valid id. It could also throw ClassCastException when the id now belongs to a different variable. I'll reference the generated constants instead: BR.expire, BR.callback and BR._all, with an import of scg.co.th.scgmyanmar.BR. The alternative would be to keep the literals and add a check that they still agree with BR, but that only moves the drift into a test. Using the symbols lets the compiler keep the two in sync.

Behaviour otherwise stays the same. Unknown ids still return false, a value of the wrong type still throws ClassCastException, only a whole-object change dirties expire, and the 0x1/0x2 dirty flags are unchanged. I'll trim the comments that cite the numbers. The same substitution has to be made in the other adapter bindings (child, presenter, video, redeem, promotion) and wherever else literals appear. One RedeemHistory comment still cites 23 and 30, so it needs a look. A test should call setVariable with BR.expire and BR.callback and check that both return true. It should also check that an unrelated BR id returns false.